The chat UI's contacts features (contact groups, follow tags and members, label member selection) need a per-account contacts database. Today, signing into the IM does not open such a database, and signing out does not close it. It should open with the account's session on sign-in and close on sign-out, so contact data always belongs to the current account.

Right now ChatUiSdk's sign-in path registers MsgOptionAPI, initialises IMManager with the context and imParam, and connects with imParam.ucid. closeIM only disconnects and releases IMManager. The new contacts helpers ContractGroupDaoHelper and FollowMemberDaoHelper both go through ContactsDBManager.getInstance().getContractDBHelper(). That means something has to open that database for the signed-in account before any of them run. The init path already has the ucid and the debug flag, so I'll open it there with imParam.ucid and imParam.isDebugEnv. The database then gets scoped per account and per environment, and I don't have to open it lazily inside every helper.

For ordering, I open it after IMManager.init and before IM.connect, so anything that reacts to the connection can already reach the contacts tables. On sign-out, I close it after disconnect and before IMManager.release, which mirrors the open. A test should check three things: after sign-in, getContractDBHelper() is usable for that ucid; after closeIM, the database is closed; and signing in as another account opens that account's database instead. I still need to check whether calling close twice, or calling it without a prior init, is tolerated.